The Event model's field names don't match what the fields hold. `timeZoneIdentifier` actually holds the location's display name. The real zone identifier lives in `timeZoneIdentifierText`, and the location's hex colour sits in a field called `extra`. Callers need comments to remember which is which, and anyone reading the code is led to think the location name is a time zone. The fields should be renamed so each name says what it holds. This should not change what is stored, sent to the server or shown on screen.

Today Event carries three confusingly named strings. `timeZoneIdentifierText` is the real zone ID. EventParser fills it from "tzIdentifier", EventRequest and ModifyEvent send it back, and getTimeFormat, getTimeZone and the zone-name logic test it for emptiness before calling TimeZone.getTimeZone. `timeZoneIdentifier`, despite its name, holds the location name. EventQuery reads it from the cursor, EventSyncPresenter.applyLocation sets it, and both the list fragment and EventDetailPresenter display it. `extra` holds the location colour without the '#'. The comments scattered around these uses exist only to explain the mismatch, which tells me the names are the bug.

A comment-only fix would keep misleading every new reader. Adding new fields next to the old ones would leave two names for one value. So I am renaming outright. The zone ID takes the name `timeZoneIdentifier`, and the location name and colour get `locationName` and `locationColor`. Because the zone ID now reuses the name that used to mean the location name, every reference has to be checked by meaning, not swapped by text. In ContentValues, the "event_time_zone_identifier" column must still receive the zone ID, and the comment there must now say that locationName is not written. In EventQuery, the cursor order stays the same; only the assignments change: time zone name, then zone ID, then location name, then colour. The parser, request, ModifyEvent serialisation and the service test all switch from `timeZoneIdentifierText` to `timeZoneIdentifier`.

A test should pin down that an event built from a cursor keeps the zone ID in getTimeZone and the location name in the list and detail views. It should also check that the "tzIdentifier" value survives a ModifyEvent round trip.